The frame-drawing routine in SpriteSheet builds its per-part transform from bare numbers, with comments naming a "vertical mirror" transform that the MIDP API does not define under that name. Readers have to know the MIDP transform values by heart to follow the flip logic, and the misleading comment invites mistakes when someone edits it. The code should use the platform's own transform names and lose the redundant local copies of the anchor. Drawing must stay pixel-identical.

In drawFrame, each part's transform is XORed with 0x02 when flipX is set and 0x1 when flipY is set. Later, a bit test on those same values shifts partX back by coordW or partY back by coordH, so a mirrored part stays on the same side of the anchor. The comments call these TRANS_MIRROR_H and TRANS_MIRROR_V, but MIDP has no such names. Horizontal mirroring is Sprite.TRANS_MIRROR. A vertical flip is Sprite.TRANS_MIRROR_ROT180, because mirroring and then rotating 180 degrees amounts to a vertical flip. The MIDP 2.0 spec defines these as 2 and 1, which I want to confirm against the API stubs the project builds with. Swapping in the constants then keeps every value and every XOR result the same.

I am using the MIDP constants, not defining local ones. The value frameTransform is passed to the platform drawing call, so the platform's vocabulary is the honest one here, and it avoids a second set of names that could drift. That needs a new import of javax.microedition.lcdui.game.Sprite. The locals baseX and baseY only copy anchorX and anchorY and are never changed, so I can read the parameters directly and drop them.

The cases to think about are a part whose stored transform already has a mirror bit. XOR with a flip then clears that bit, and the size offset must follow the resulting value, not the flip flag. The bit tests keep this, since they still read frameTransform. Nothing outside this method should need to change. A test should draw a frame in all four flipX/flipY combinations, including a part that is pre-mirrored, and check that the transform and destination passed to the drawing call are the same as before.